In the friends screen setup, the label at the top of both branches is named `separatorImage`, but it holds the "Friends-stations-header" image and sits at the top of the screen as a header. The misleading name makes the layout code harder to follow. Rename it to describe what it is, with no change in behaviour.

Both branches create a centered label at 0,0 with bounds 165 by 70. The branch taken when the player is a `SoundtrckrPlayer` loads "Friends-stations-header2.png", and the other branch loads "Friends-stations-header.png". In each branch the local is called `separatorImage`, but these images are headers, not separators. That probably comes from copying nearby code. Calling it `headerLabel` matches the image names and the role on screen. I keep the word "Label" because the variable holds an SWT `Label` and not an `Image`.

The variable is local to each branch, so the rename touches only its declaration and the two calls that follow in each branch. No field or other file refers to it. The image names, the bounds, the `SWT.CENTER` style and the later `plusButton` setup all stay exactly the same. A refactor like this needs no new test. The only real check is that the class still compiles and the header still shows in both player states.